The app never fetches the account's camera list from the server, so the device data source stays empty and screens that look up a camera by uid find nothing. The app should load the account's cameras at startup, in the order the server lists them.

Today CloudApi covers orders, auto-renew and the cloud/v1/devices endpoint, which returns each device with the plan covering it. Nothing asks for the account's cameras the way the app itself lists them. DeviceDataSource can hold a list and replace it through setDevices, but nothing feeds it, so findDevice comes back empty. I am adding a GET on app/v1/devices to CloudApi that returns Response<List<DeviceInfo>>. DeviceDataSource can then load through the HttpEngine's service factory and pass the result to setDevices. I am not reusing cloud/v1/devices because that endpoint is about plans and the "cloud"/"bva" kind, not the plain camera list.

Elsewhere, BaseApplication needs to start the load once it has built the AppComponent and log any error. The cloud component then gets built lazily in ActivityInjector. A test should check that the loaded list replaces the stored one and keeps the server's order, and that a failed request only logs and leaves the list untouched.